The RTP PCM payload reader does not build against ExoPlayer. It uses ParsableByteArray and other library types without importing them, and it checks its track output through a non-null helper that the project does not provide. The reader should compile and use ExoPlayer's own utilities.

Right now consume guards trackOutput with NonNullUtil.checkNotNull. That helper does not come from the ExoPlayer packages this file imports, and ParsableByteArray is used in consume's signature without an import. Other parts of the class probably also refer to ExtractorOutput and Util without imports, so the file cannot compile. The same NonNullUtil and ObjectUtil helpers appear in KeyedMediaSource, so the fix is to align everything with the library: Assertions for checks and Util for general helpers. Writing a local NonNullUtil shim would add a second copy of what ExoPlayer already has.

The null check keeps its role. consume still has to fail fast if it is called before a track output is set up. Assertions.checkNotNull fits that role, but its exact behaviour when assertions are disabled still needs a look. The sequence-number handling stays the same. The first test is that the class compiles. A test should then confirm that PCM packets reach the track output unchanged once tracks exist.